In ZoneActivity, the second parameter of sendCommand is named suffixCode. It is really the index into the selected system's zone password array, so the name hides that meaning. The wanted outcome is a name that says what the value is, so that callers and readers pass the right number.

Right now sendCommand(String strCode, int suffixCode) reads the selected system from the spinner, re-reads the model after the update, and then appends getZonePass()[suffixCode] to the command before sending the SMS. The comment already warns that suffixCode must be a valid index into passwords. The name suggests a code that gets appended, but the value is only an array position. I'm renaming the parameter to zoneIndex and updating the comment and the array access to match. The other option is to leave the name as it is and lean on the comment, but that doesn't help anyone reading a call site.

Behaviour stays the same. The systemPos > 0 guard and the pleaseSelectDevice error path are untouched. An out-of-range index still fails the same way, and I'm not adding a bounds check here. Java parameter names don't affect callers, so the call sites compile unchanged. They probably pass zone positions, and they're still worth a look for consistency. This fits the wider naming cleanup in the other classes. No new test is needed beyond checking that the existing zone command still appends the right password.